The device registration tests wait for registration in inconsistent ways. The first test checks that the app kept the registered device id only after the first token. After the second token it checks only the server. The notifications-off test just waits for one device to exist. These tests can race the app's local state, or miss a lost device id. Every registration step should confirm both the server record and the app's stored id.

Today `aNewTokenRegistersTheDevice` does three things after `newToken("token-1")`. It waits for a single server device with that token, reads its `deviceId`, and then waits until `DeviceRegistrar`'s `localDeviceIdDataSource` returns that id. After `newToken("token-2")` it waits only on the server token and compares ids, so it never confirms the app still holds the id. `withNotificationsTurnedOffANewTokenUnregistersTheDevice` waits only for `devices().size == 1`. It then flips notifications off while the app may not have stored its id yet. That makes a race that could let the later unregister step misbehave or flake.

I'll pull the full three-step wait into a private helper. It takes the token and returns the server's `deviceId` once the local store matches it. Then all three sites use it. The first test becomes an equality between two helper results, so the token-2 step also pins that the local id is unchanged. The notifications-off test gets a real registration baseline. Keeping it in the test class fits, since nothing outside seems to need it. Returning `Any?` matches what `devices().single()["deviceId"]` yields. The server's single device is the source of truth, so the local check has to follow the server check, never come before it.